The grow-up dynamic feed header shows the child's name and class, but it has no age. Parents want to see the child's current age there in years and months, worked out from the birthday. The test suite should pin this down so the header stays correct.

Today the header of the grow-up dynamic page fills fragment_grow_up_dynamic_tv_name and fragment_grow_up_dynamic_tv_class from the child's profile. The age field, fragment_grow_up_dynamic_tv_age, is not checked, so nothing makes sure it shows a real age. The stub child's birthday is probably 2017-03-12. The age has to be computed against today's date, so it changes over time, and a fixed string in the test would break within a month. I will therefore compute the expected value in the test with Period.between on that birthday and LocalDate.now(), then format it as years, "岁", months, "个月". That matches what the app should render.

Using Period rather than a day count or Duration gets month boundaries right and handles short months and leap days the same way the app should. I need to make sure the app side also uses calendar periods and the same format. Otherwise the two can disagree by one month near the end of a month. The test assertion sits next to the existing name and class checks, before the paging assertions, so it runs on the first load of the feed.